The sync callable that runs one account's sync still takes the old `SyncService.SyncTask` type. The rest of the sync pipeline now hands it a `SyncTaskFunction`. The callable needs to accept that task and pass the task's sync options into `performSync`, so per-account syncs keep working.

Right now SyncCallable stores a `SyncService.SyncTask` and calls `SyncService.performSync(task.service, account, task.account, ...)`. It reads the "messages" boolean extra from `task.intent`, defaulting to true. SyncTaskFunction now builds the stream with `Observable.fromCallable(new SyncCallable(this, account))`, so the constructor has to take a `SyncTaskFunction`. That type exposes `service`, `options` and `intent`, but nothing called `account`. The third argument to `performSync` therefore becomes `task.options`. I am assuming `performSync`'s third parameter expects the options, and I still need to check its signature.

The error handler and remove consumer get the same retype, so every helper around the stream agrees on one task type. The pending-account removal stays as it is. A test should confirm that `performSync` receives the task's options and the `messages` flag, that an absent extra means true, and that the callable returns the account.